The panel edit tests only cover picking a widget whose provider is still installed. Nothing checks what happens when the chosen widget's provider has gone away. That case should start no host screen and should not crash, and a test should keep it that way.

Today the test sends a pick result and checks that the next started activity is WidgetHostActivity, carrying the widget id 7 and panel id 3 as extras. I want to cover the other branch as well. A second RESULT_OK with request code 1 and EXTRA_APPWIDGET_ID 8, a widget id with no provider behind it, should start nothing at all. The check is that getNextStartedActivity returns null, so I need to import assertNull. The handler probably already looks up the provider info and returns early when it is missing. If it does not, this test will show that, and the handler needs a look.

I put the new call straight after the host intent has been consumed, so the queue of started activities is empty. Any intent found afterwards can then only come from the missing-provider result. I leave the later assertions alone, including the single child in widgetContainer, because the bad pick should not add a view.